Several conversion helpers in the utility class misbehave on edge-case input from the settings screen, calibration history and detector information. A number picker whose step comes back masked as "********" fails instead of listing values. Decimal bounds like 0.29 to 0.35 with step 0.01 produce wrong entries. An unparseable final calibration date breaks the due check instead of counting as not due. A value that is empty or only spaces should come back as an empty string.

In numberPicValue the masked step is replaced with "0". That step scales to 0, and (Max - Min) / step then divides by zero whenever Max and Min differ. The sensible fallback is the smallest unit the bounds can express, 10 to the power of minus decimalPointCnt, so "0" to "0.3" gives 0.0, 0.1, 0.2, 0.3. The second fault comes from scaling doubles and casting straight to int. 0.29 times 100 lands just under 29 and truncates to 28, so the list starts at the wrong value. Rounding with Math.round before the cast fixes this for Max, Min and step alike. Adding a small epsilon would also work, but it is less clear.

In checkFinalProofreading a ParseException is only printed, and execution falls through to start.getTime(). Start is probably unset at that point, so this likely throws. I'll return -1 from the catch, meaning an unknown date counts as within the period. In valueNotationChange the backward scan stops before index 0 and targetCnt defaults to 0. For an all-space string that index-0 default probably keeps one space, and for "" the later code probably fails on an index that doesn't exist. I'll scan down to index 0 inclusive and default targetCnt to -1. I still need to check that the code after the scan turns -1 into an empty result. Tests should cover the masked step, the 0.29–0.35 range, a "/" date returning a negative value, and "" and "    " both giving "".